The filtered-out album scene shown on a VIP profile has no way to know whether the viewer has already contacted that member. The scene's layout can take the access CTA state through its relationship handler, but not a contacted flag. We want that layout to accept an `isContacted` value from its binding, next to the relationship handler, so screens hosting it can pass whether contact has already happened. Without it, the scene cannot tell contacted and not-yet-contacted members apart, and the VIP access flow stays incomplete.

The binding-id registry `BR` holds one integer per bindable variable name. The names are sorted alphabetically and numbered in that order: `isConsultant` is 62, `isCtaVisible` is 63, and so on up to `whatsappVisible` at 141. Binding classes match these constants in their `setVariable` dispatch to decide which setter a variable id belongs to. There is no entry for `isContacted` yet, so no layout can declare a variable with that name and have it reach a setter.

The need comes from the `contacted_vip` layout. Its binding, `ContactedVipBinding`, exposes `mIsContacted` as a `Boolean` and `mRelationshipHandler` as an `AccessCtaState`. `ContactedVipBindingImpl.setVariable` compares the incoming id against `BR.isContacted` and `BR.relationshipHandler`, and `setIsContacted` calls `notifyPropertyChanged(BR.isContacted)`. Neither compiles until `BR` has the constant.

I could append `isContacted` at 142 and leave every other value alone. That would be a smaller edit, but it breaks the alphabetical numbering the whole class follows. "isContacted" sorts after "isConsultant" ('s' before 't' at the sixth letter) and before "isCtaVisible" ('o' before 't'). So it takes 63, and every later name moves up by one. That runs from `isCtaVisible` at 64 through `relationshipHandler` at 108 to `whatsappVisible` at 142. I keep that ordering so the registry stays consistent and predictable, and I accept that many values change.

The main risk is that these are `static final int` constants. Java inlines them into every class compiled against them. Any binding class or caller still holding the old numbers would send, say, id 63 to `isCtaVisible` handling while the registry now means `isContacted`. Every module that references `BR` needs a full rebuild together with this change, not an incremental one. Anything that stores or logs a raw numeric id instead of the symbolic name would also shift meaning; I expect nothing does that, but it still needs a look. Apart from the one insertion, the other names and their relative order stay the same.

Alongside `BR`, the `contacted_vip` layout resource has to declare both variables, and `R.layout.contacted_vip` has to resolve. The binding mapper that picks `ContactedVipBindingImpl` for that layout probably needs an entry as well. Whatever hosts the album scene also has to call `setIsContacted`. In the Impl, the dirty flags are 0x1 for `isContacted` and 0x2 for `relationshipHandler`, and `invalidateAll` sets 0x4. `executeBindings` currently only clears the flags, so how the flag drives visible views is a separate question that I still need to check in the layout.

A test should inflate or bind `contacted_vip` and call `setVariable(BR.isContacted, true)`. It should check that the call returns true and that `getIsContacted()` then yields true. It should do the same for `BR.relationshipHandler` with an `AccessCtaState`, and confirm that an unrelated id such as `BR.isCtaVisible` returns false. A small guard test on `BR` should assert that `isContacted` lies strictly between `isConsultant` and `isCtaVisible`, and that all constants are distinct, so a later insertion cannot silently reuse or skip an id.